The terrain-resolution logic for shifting settings is hard to read and maintain. Its Rx chains call operators through terse single-letter names (I, r, Z, H), so nobody can tell at a glance what the stream does. The interactor also wires shifter-mode handling through a lambda whose name says nothing about terrain. We want the flow from shifter mode to region to terrain to read plainly, with no change in what terrain a bike reports.

TerrainFlow is a two-case Function1. Case 0 takes a Region and builds a stream from shiftingPointsRepository.observeLatest for the bike. It maps through two ShiftingSettingsViewModel7 wrappers, the second applying ShiftingTerrainMapper, and falls back to Terrain.UNKNOWN. The default case takes a ShifterMode. When the ordinal is 0 it gives UNKNOWN terrain, and when the ordinal is 2 it gives MANUAL. Any other ordinal observes the bike's region, falls back to Region.UNKNOWN, and switches into case 0. The chains call I, r, Z and H. From how they are used I read these as map, defaultIfEmpty, switchMap and just. The switch into case 0 matters: a new region should cancel the previous terrain stream, not merge with it.

I rename each call to its plain RxJava operator and keep the arguments and ordinal branches as they are. That makes the operators self-describing without changing behaviour. Moving to flatMap or concatMap would change cancellation semantics, so I keep switchMap. On the interactor side, shifterModeFor should construct TerrainFlow(this, bike, 1) in place of ShiftingPointsBikeFunction. I still need to check that nothing else depends on the old class. Tests should pin down three things. Each shifter-mode ordinal yields the expected terrain. An empty region stream falls back to Region.UNKNOWN, and an empty shifting-points stream to Terrain.UNKNOWN. A region change drops the old terrain subscription.